In the access manager, the local names used when decrypting and parsing cached data are vague. The access token path uses strInfo and tempAccessInfo, and the cached app info path reuses strInfo. The names should say what the values hold, so the token and app-info loading code reads clearly. Behaviour must not change.

Right now, loading the stored access token decrypts it into a string named strInfo. That string is parsed into tempAccessInfo, which is checked with isExpired. If it is expired, the stored token is cleared and accessInfo is set to null. If not, it is assigned to accessInfo. The app-info fallback also decrypts into strInfo before parsing an AppInfo. Neither name says what the value is. The decrypted text is JSON, and the parsed object is what was read from PrefsStore, so I'm renaming them to json and storedInfo. This is part of a broader pass that clears cryptic locals across several classes.

This is a rename only. The decrypt calls, the SECRET key, the isExpired check, the clearing of key_access_token, and the catch blocks all stay as they are. I'm leaving the odd indentation in the appInfo assignment untouched to keep this focused. There is no new behaviour to test. An existing test should still show that an expired stored token yields false and clears storage, and a valid one populates accessInfo.